The PanesTest suite has grown untidy. Several tests open the business resources pane with the same three lines each time: start the activity, click the resource button in the side pane, then idle the main looper. Some calls use fully qualified names such as java.util.Arrays and java.util.concurrent.TimeUnit inline. Meanwhile assertNull and java.time.Duration are imported but never used. I want the suite cleaned up so the shared setup is written once, imports match what the tests actually use, and the behaviour under test does not change. That makes the tests easier to read and extend.

Right now three tests in PanesTest begin the same way. resourcesPaneListsResourcesAndLoadsEachPage, webPagesGetBackRefreshAndForward and pageWithoutListenerShowsLoadingUntilFinishedOrTenSeconds each call start().get(), find ViewIds.buss_resource_button in the side pane, perform a click, and then call ShadowLooper.idleMainLooper(). Only after that do they diverge. Repeating the sequence makes each test look longer than it is. It also means any change to how the resources pane opens has to be made in three places.

I'll pull those three steps into a private static helper, openResources(), that returns the GovActivity. The file already has static helpers such as the one that returns the next started activity through shadowOf(RuntimeEnvironment.getApplication()), so a static method fits the existing style. Returning the activity keeps each caller's first line a simple assignment, and the rest of each test stays exactly as it is.

I'm not moving this into a JUnit @Before method. Other tests in the class probably start the activity without opening the resources pane, and a shared setup would force that state on them. An explicit call also keeps the precondition visible where it is used. The helper must keep the idleMainLooper() call after the click, because the assertions that follow depend on the pane having been built and the page load queued.

The import tidy-up goes alongside. I'll add imports for java.util.Arrays and java.util.concurrent.TimeUnit and drop the inline qualified names in the menuTitles containsAll check and in the ten-second idleMainLooper call. I'll also remove the unused assertNull static import and the java.time.Duration import. The ten-second figure itself stays the same, so the loading-dialog timeout test still checks that the dialog shows after onPageStarted and is hidden after ten seconds of idle. A neighbouring test file has a similarly unused ShadowWebView import that I'll remove.

I'm also touching small things in the listeners. The comment in EditClickListener should say shouldEvaluate rather than singleIntercept for the false argument passed to showContent. EmailClickListener gets consistent tab indentation and a comment that it starts the chooser through the inflater's context, as FeedbackClickListener does. None of this changes behaviour. What needs confirming is that the three refactored tests still pass unchanged: about.html is the last loaded URL, the Back, Refresh and Forward menu titles are present, and the loading dialog appears and then goes away.